The rest-day binding class no longer builds against its base binding class. It writes the listener into a field name the base class probably no longer declares, and it lacks an implementation of the generic variable setter. It should compile again and keep the view model wiring working.

Today `setViewModel` stores the `ToolVisibilityListener` in `visibilityListener`, on purpose without setting a dirty bit or requesting a rebind, and `onFieldChange` always returns false. The base class `TrainingToolBinding3` probably holds the view model as `mViewModel`. The sibling binding classes are being moved onto whatever field name their own base classes now declare. The abstract `setVariable` from the data-binding base also has no implementation here yet. I could declare a local `visibilityListener` field instead, but then anything in the base that reads `mViewModel` would see null. So I assign to the inherited field.

For `setVariable` I return false for every id, the same as the siblings. That means no variable is accepted through the generic path, and the typed `setViewModel` stays the only way in. This matches the no-rebind behaviour already in place. A test should confirm three things: the listener passed to `setViewModel` is what the base class exposes, `hasPendingBindings` is unchanged afterwards, and `setVariable` returns false without touching the stored listener.